The heartbeat sender reaches into the tracker singleton and the network check by spellings that differ from those used by the other tracker files, such as the event sender, dispatcher and network monitor. The code should use one consistent vocabulary for the tracker state and the connectivity check, so the files read alike and build against the same names. Heartbeat behaviour must not change: offline counting, the single production heartbeat, the lifecycle opt-out and the headers all stay exactly as they are.

Today HeartbeatSender reads PelraLin.instance directly in sendHeartbeat, start and stop. It uses it for requestCounter, as the EventPayload owner, for the connection and user-agent headers, for useProduction and for loggingOptions. It calls NetworkUtil.isConnected for the offline check. The sibling files are moving to a shared set of names: a top-level tracker getter that returns PelraLin.instance, and a NetworkUtils typealias for NetworkUtil. If this file keeps the old spellings, the tracker code stays split between two conventions.

I'll swap each PelraLin.instance reference for tracker and NetworkUtil for NetworkUtils, and leave the logic alone. I could instead pass the PelraLin into the constructor, the way ProdInitCallback takes a tracker parameter. But that changes how HeartbeatSender is built, and the callers would need a look. It would also freeze one instance at construction time. The getter reads PelraLin.instance on every access, just as the current code does, so it keeps today's semantics with no wider change.

The edge cases must hold exactly as they are now. requestCounter is incremented before the connectivity check, so a skipped offline heartbeat still counts. In production, start sends one heartbeat on a new thread, creates no timer and returns. That happens before the DISABLE_APP_LIFECYCLE check, so the opt-out only applies outside production. stop returns early in production. Tests should pin these down: the counter rises when offline and nothing is sent; production start spawns one send and no timer; the lifecycle option suppresses the timer in non-production; and the Connection header stays "close" while the user-agent header carries the tracker's userAgent.